In the WeChat Pay plugin's registration method, the trimmed app ID is copied into a redundant `finalAppId` local before it is passed to the SDK and stored. This adds noise and suggests a lambda capture that doesn't exist. Simplify it without changing behavior.

Right now the method trims `appId` and reassigns it, then copies it into a `final String finalAppId`. That copy goes to `WXAPIFactory.createWXAPI`, to `wxApi.registerApp`, and into `registeredAppId`. A final copy like this is normally needed only when a reassigned local is captured by a lambda or anonymous class. Within the hunk, though, every use is a direct call or field assignment in the same try block, so nothing requires an effectively final variable. The copy just makes a reader look for a capture that isn't there.

Using `appId` directly at all three sites keeps the trimmed value, since the trim happens first. Behavior stays the same: the same string reaches the SDK and `registeredAppId`, and `ok` is resolved as before. I should confirm that no callback further down the method refers to `finalAppId`. Renaming the trimmed value instead would be more churn for no gain. No new test is needed, but an existing test that registers an ID with surrounding whitespace should still see the trimmed ID stored.